The GUI controllers that read and write setup bit-vector parameters such as _Setup and _Setup2 use bare bit positions like 1, 2, 3 and 4. A reader cannot tell what each bit controls without digging elsewhere, and a misnumbered bit would go unnoticed. Each bit use should state its meaning by name, with behaviour unchanged.

In ProcessInputFaultActionComboBoxController, getValueFromComponent wraps the current parameter value in a BitVector and rewrites only bit 1. It clears that bit when the first enumerated entry is selected and sets it otherwise. setComponentValue selects index 1 when bit 1 is set and index 0 when it is clear. Nothing tells the reader that bit 1 is the process-input-fault bias control bit. The same kind of literal shows up in the process dynamics, tabbed pane and Pre/PostCAT panels. I'll replace bit 1 with the PROCESS_INPUT_FAULT_ACTION_BIAS_CONTROL constant on LcsHegoSetupFlags and update the Javadoc to name the bias control bit.

I'm keeping the plain BitVector here rather than switching to LcsHegoSetupFlags, because only the bit index needs a name. The constant must equal 1, or the combo box will silently read and write a different bit. A test should pin that down: selecting entry 0 clears exactly that bit and keeps the other bits, selecting another entry sets it, and both indices round-trip through setComponentValue.